The activity that opens PDF and message files in the X5 reader does not compile. Its calls to turn on the toolbar's back arrow and to parse server replies into `MsgPDFBean` and `PDFBean` use names that the ActionBar and Gson libraries do not appear to offer. It should build against the standard library APIs and behave as intended: show the up arrow and parse each PDF reply.

Right now the toolbar setup calls `actionBar.d(true)`, and the Retrofit `onResponse` callbacks call `SJExApi.getGson().a(response.body(), ...)`. There are three such callbacks: two parse into `MsgPDFBean` and one into `PDFBean`. Those single-letter names are unclear. They probably don't resolve against the ActionBar and Gson versions the project builds with. What is meant is plainly `setDisplayHomeAsUpEnabled(true)` and `fromJson(body, Class)`. I'll call those real methods directly rather than add wrapper methods on `SJExApi` that keep the odd names alive. A shim would only hide the mismatch, and the same cleanup is happening in `ModifyUserInfoActivity` and `CertificationActivity`. Other files still need a look for the same pattern, for example `response.a()` where `body()` is meant and `response.f()` where `message()` is meant.

Behaviour otherwise stays put. Each parse sits inside the existing try/catch, so malformed JSON still prints the stack trace and leaves the bean null. The `Log.i` of the body before the `PDFBean` parse stays as it is. A test should confirm four things: the class compiles; the up arrow appears; a valid JSON reply fills `MsgPDFBean` and `PDFBean`; and a bad body leaves the bean null without crashing.